Several places in the collection view repeat the same small pieces of logic. One is picking the focused element out of a scroll position, with its bounds check. Another is choosing an element's display title, falling back to its name. A third is finding and moving to a viewable element by name. The copies can drift apart. They should come from one shared place so they behave the same everywhere.

Right now MeteringDwellManager.onFocus reads position.getFocusIndex() and indexes into getViewableElements() itself. It yields null when the index is negative or not below the list size. BrowseViewController, DrawerAdapter and PaywallView each have their own title-or-name fallback, and BrowseViewController keeps a private titleOf. Both BrowseViewController and DrawerAdapter call findViewableElement and then moveTo by hand. I want a shared CollectionViewUtils in the controller package, with a static titleOf and an instance getFocusedElement(position). MeteringDwellManager gets it injected like its other collaborators. CollectionViewController gains moveTo(String), which returns false when no loaded viewable element has that name. Callers keep their fallback branches: the log line in BrowseViewController and the else branch in DrawerAdapter.

The behaviour to keep is exact. A focus index of -1 or one at the list size must give null, so the dwell logic treats it as no element. NavigationController only needs the position fetched once. The DI binding for CollectionViewUtils probably needs adding where the other injected classes are provided. A test should check getFocusedElement at negative, in-range and end-of-list indexes. It should also check that moveTo(String) returns false without moving for an unknown name.